Staleness checks for cached items read the wall clock directly with System.currentTimeMillis()/1000. This happens in several places: Manager's service options and maps list, Weather's item and dir status, and DataProvider's update time. Tests cannot control "now". Everything should read time from one shared source so expiry behaviour can be tested.

Right now Manager's getItemStatus computes a local ts_long from System.currentTimeMillis()/1000 in two branches. "serviceoptions" compares it against 60*60*24*7 seconds and "mapslist" against 60*60*24. A stored time of 0 returns 2, a difference above the limit returns 1, and otherwise it returns 0. Weather and DataProvider duplicate the same clock read, so no test can move time forward to check expiry. I'll route all of these through a single GetCurrentTime() that returns Unix seconds. That gives one place to override or fake time, which beats injecting a clock into every class.

The comparisons stay strictly greater-than and the thresholds stay the same, so behaviour should not change. Tests should pin down several cases. A stored 0 gives 2. Exactly one week or one day old still gives 0. One second past the limit gives 1. The helper must return seconds, not milliseconds, or every item would instantly look stale.